The add-interest dialog can show the wrong category. When two instances are created, the later one decides the category for every instance, not the category each was opened with. A dialog the system recreates also loses its category. Each dialog should keep the category it was made for, including its search hint.

Right now currentCategory is a static field that only newInstance sets. The "currentCat" argument is stored in the bundle but never read back. So newInstance("2") followed by newInstance("3") leaves both instances on "3". A fragment the system restores through its no-arg constructor never goes through newInstance, so it depends on whatever the static holds. The existing comment also warns that setHintForCategory trims the value, so it must be non-null before onCreateView.

I'll make the field an instance field and read it from getArguments() in onCreate. onCreate runs before onCreateView, so the hint code still gets a value. newInstance always sets arguments. A construction without arguments would probably break in onCreate, so that path still needs a look. I'm keeping the bundle as the single source instead of assigning the field in newInstance as well, because only the bundle survives recreation. The test should create "2", then "3", show the first, and assert that the search hint is the entertainment hint.